A handful of bugs in SmartFSM's statistics and dispatch code need fixing. The deal-time proxy returns the wrong boxed type when an error occurs. State live time is bucketed with the time-to-active ranges. Statistics updates can interleave under concurrent access. Dispatch keeps going after a context with an unknown state is removed. Statistics should be correct and unknown states should fail cleanly.

The invocation handler for the getXXX deal-time methods catches any exception and returns 0. That value autoboxes to an Integer. The proxied getters probably return long, so the proxy would fail when it unboxes that value instead of quietly reporting zero. Returning 0L keeps the fallback type-consistent. In the end-reason accounting, timeToLive and timeToActive each go through their own transformer. stateLiveTime, however, is passed to countTimeForEndReason with transformerOfTTA. Live time belongs with the TTL buckets, so it should use transformerOfTTL. updateAllDealStatistics reads the context's TTL and TTA and updates several shared counters together. Per-counter atomics would not keep those related updates consistent, so I make the whole method synchronized. That is the simpler lock.

When currentState is null, the code logs an internal error and calls removeContext. It then falls through into computing nextStateName and likely dereferences the null state. Returning right after removal fixes this. DefaultFSM has the same pattern and needs the same early return. A test should feed a context whose current state name is unknown. It should check that the context is removed without a follow-on exception. Checking that live time lands in the TTL buckets is also worth pinning down.